The timeline row in the timesheet screen refers to its base item type, layout and bind hooks, time text view and error logger by names that are unclear and do not match the list-item library, the generated row binding or the logger the project uses. The row should use those real names so it compiles against them and stays readable.

Right now `TimelineItem` extends a base class imported as `h.k.a.m.a`, overrides `j()` for the layout and `v()` for binding, writes the formatted time into `binding.textTime`, and logs parse failures through `t.a.a.b(e)`. None of these names says what it is. The sibling items (`TextHeaderItem`, `TotalsItem`) and the view models are moving to groupie's `BindableItem`, with `getLayout()` and `bind()`, to `timber.log.Timber.e` for logging, and to the field names the bindings actually expose. So this row should follow the same pattern. For the time view, the field on `TimesheetRowBinding` is probably `title`, which matches the lambda parameter already named `title`. I still need to confirm that against the generated binding.

Behaviour should not change. Icons are only set for iconType 0–3, so other values leave a reused row's old icon. A `ParseException` from `AppDateTimeUtils.formatTimeOfIso` keeps the previous text and only logs the error. A test should check that `bind` puts the formatted time into the title view and that an unparseable time is logged, not thrown.